The RxJava chains in the audio view, and the other screens that share them, refer to schedulers and function types by opaque short names such as e.h.a_2 and e.c.g. They read as meaningless and are hard to check. These references should use the real RxJava and RxAndroid names so the threading behaviour can be read and kept up.

In AudioView the image load first moves onto a scheduler from e.h.a_2.a(). It then blurs the image into a darkened background drawable inside an anonymous e.c.g. After that it switches to e.a.b.a_2.a() before binding to the view and delivering to an EmptyObserver. Nothing in this file tells a reader which scheduler is which. The blur is CPU work, so the first one should be the computation scheduler. The second should be the Android main thread, since the result touches views. I'll spell these out as rx.schedulers.Schedulers.computation(), rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers.mainThread(), using fully qualified names rather than adding imports. The operator calls (.a, .d) stay as they are. The com.g.a.a.c_2.a(this) binding is also unclear, and I leave it for now.

The same names recur across other files. In those, e.h.a_2.b() becomes Schedulers.io(), e.c.b_2 becomes Action1, e.c.a_2 becomes Action0, and e.f_2/g_2 become Observable/Observer. Each one has to map to the same real type everywhere, or the code stops compiling. The check is that everything builds, and that the blurred background still works off the main thread and shows up on it.